The head-picker observers, including the one that saves the selection, are typed against cryptic single-letter RxJava names such as k_2, h.a.o.b and the method e. They should use the readable RxJava 2 types and method names, so the code can be understood and maintained.

SaveSelectionObserver implements k_2 and takes an h.a.o.b in onSubscribe. It then hands that to the adapter's disposable container through e(d). From usage, these are RxJava's SingleObserver, Disposable and CompositeDisposable.add. Nothing in the names says so, though, and the sibling HeadDeleteObserver has the same problem. HeadAdapter.getDisposables is being retyped to return CompositeDisposable, so the observer has to move with it or it stops compiling. I'll implement io.reactivex.SingleObserver, take io.reactivex.disposables.Disposable, and call add(d). I won't add a wrapper or alias over the old names, because that would keep the unclear layer.

The behaviour must stay exactly as it is: the subscription still lands in the adapter's disposables, so clearing them still cancels a pending save. SingleObserver here is used as a raw type, as before. The onSuccess and onError bodies probably need a look so that their parameter types line up with the generic signature. A test should check that subscribing a save adds the disposable to the adapter's CompositeDisposable. It should also check that the success path still stores both gender defaults, logs the result, saves the last selected head and closes the picker.